The Oracle metadata dialect no longer fits the project's shared metadata model. The session and database-object types, and several accessor names, have been renamed across the code base. Other dialects such as the SQL Anywhere and no-op generators are being moved over, but this class still declares its methods and locals with the old types. It also calls old accessors for plan text, column DDL, index source and constraint source. The Oracle dialect should build against the current model and keep doing what it does now: load views, columns, indexes, constraints, plans and schema DDL.

Today the class uses the old model throughout. `buildQuery`, `fetchFallbackDefinition` and `listColumns` take a `DatabaseObject`. Every method that opens or receives a connection uses `DbSession`: `loadNode`, `listTables`, `loadItems`, `listObjects`, `findObjects`, `getSchemaDdl` and `setSchemaVisible`, plus the local `sess` variables in the DDL fetchers. The sibling dialects are moving to `DatabaseSession` and `DbObject` with the same method shapes, so these signatures have to follow. If they don't, the methods stop overriding what `ViewDialect` and the dialect interface declare, or the class fails to compile.

The cause is a model-wide rename, not a behavioral defect. The accessors renamed with it are the ones I have to chase down here. In `loadNode`, plan text goes to the node through `setDescription`; it now needs the plan node's text setter. `getColumnDdl` reads `ident.getDdl()`, which becomes the definition getter on `SqlIdentifier`. `getConstraintDdl` reads its cached source through `getDescription` on `DbItem`, which becomes `getDefinition`. `getIndexDdl` reads and returns through `getSource`, which becomes `getDefinition`, and writes its cache through `setSource`. The SQL Anywhere dialect already reads `qi.getDefinition()` for the same purpose, which tells me the intended name.

I keep this a mechanical rename and don't wrap or adapt the old types. Keeping adapter shims or overloads that take the old classes would leave two parallel APIs. The sibling dialects are clearly being converted in place, so one consistent vocabulary is the point. None of the SQL text, bind order or caching logic should move. The null checks at the top of `getColumnDdl`, `getIndexDdl` and `getConstraintDdl` stay exactly as they are. So do the `getChecks()` cache short-circuit in `listColumns`, the `MAX_VALUE` threshold in `listTables`, the uppercasing in `findObjects`, and the early return in `setSchemaVisible` when `isPinned()` already matches.

The caching round trips are the edge cases I care about. `getIndexDdl` builds the source, stores it on the item and then returns whatever the getter yields. If the setter I pick for the write-back does not feed the getter used on the return, the method would return null or stale text on first load. Each later call would also miss the cache and reconnect. I need to confirm how the renamed `QualifiedItem` pairs its setter and getter before settling that line. Similar care applies to `getConstraintDdl`: its cache check must read the same field its fetch path writes, and I should look at where that write happens further down the method.

Beyond this file, every other dialect and every caller that passes sessions or objects into these methods must use the new types. Callers include tree loaders, the plan viewer and DDL export, and they probably need the same rename. `SchemaObjectLister` is already moving to `DataTypeInfo`, and its `loadNode` changes too. Anything that reads the plan node's text for display has to use the renamed getter, or plan rows will show blank. I'll search the project for the remaining uses of the old names rather than assume this set is complete.

For tests, a successful compile of the whole dialect hierarchy is the first check. Behaviorally, I want a test showing that `getIndexDdl` returns the generated DDL on the first call and returns it again from the item on a second call without opening a session. Another should show that `getConstraintDdl` and `getColumnDdl` return an empty string or the cached value as before. A `loadNode` test should confirm each plan node carries the built text together with its parent id, cost and cardinality.